The exit-confirmation handlers in the two activities have inconsistent, odd names: MainActivity uses exitfApp with a button variable exitfButton, and loveResult uses exitApp1. I want one consistent name across both screens so the code reads clearly and is easier to maintain.

Right now MainActivity looks up the button with id exitButton1 into a local variable called exitfButton. Its click listener calls a protected method exitfApp, which builds an AlertDialog to confirm exiting. In loveResult the same kind of confirmation lives in exitApp1, called from exitButton1's listener. The stray "f" and "1" suffixes carry no meaning that I can tell. They make two methods that do much the same job look unrelated.

I'm renaming both methods to exitApp and the MainActivity local to exitButton. This is a pure rename, and the dialog bodies stay untouched. Since the method is protected, I still need to check that no subclass or other caller refers to the old names. I'll leave the view id exitButton1 alone, because renaming it would mean touching layout resources. There's no behaviour change to test beyond checking that it compiles and that each exit button still brings up its confirmation dialog.